The player's song details show the wrong format for files that also contain video. The details read the first track, which in a video is usually the picture, so codec, sample rate, channels and bit rate come out wrong. The details should describe the sound.

The details screen takes its data from extractMediaDetails. It sets the data source on a MediaExtractor and reads getTrackFormat(0), the first track whatever it is. In a video container the picture track usually comes first, so the screen reports something like AVC and has no sample rate, channels or bit rate. I'll have it pick the first track whose KEY_MIME starts with "audio/". If the file has no audio track, it falls back to track 0, so an odd file still shows something rather than failing. This keeps track order from deciding the result without adding anything fancier.

The existing test in PlayerScreenTest only registers an audio track, so it never hits this case. In that test I'll register a video/avc track before the audio/mpeg track for the same data source, the way a video file is laid out. The details the test already checks, the MPEG format with its 192 kbps bit rate and stereo channels, should still appear. That shows the audio track is the one chosen.